The null-check helper used across the app is named so that it reads as "this object is null", but it actually returns true when the value is present and holds data. Every caller has to remember this reversal. A comment in the order confirmation screen even spells it out. Conditions like "if not is-null, fall back to a default message" read backwards, which slows down review and makes it easy to add new bugs. I want the helper to carry a name that matches what it returns. Every existing check across the app must behave exactly as it does now.

Right now `ObjectIsNull.objectIsNull(x)` appears all over the app, and every caller except `TrafficLogic` treats a true result as "x has a value". In `OrderConfirmActivity`, `intentTag` is checked with it and then immediately read with `intentTag.get(...)`. `mOrderId` and `totalMoney` must both pass it before the payment intent is built. `getWidgetAddresInfo` negates it on the name, phone and address texts to detect empty fields. The method's javadoc has to state outright that `objectIsNull(x)` is used as true when x has a value. That note is a clear sign the name works against the reader.

The problem is the name, not the logic. Take a line like `if (!ObjectIsNull.objectIsNull(offTopTip)) offTopTip = "该地区是未开办该业务";`. At a glance it says "if the tip is not null, overwrite it with the fallback", but it really means "if the tip has no data". The same inverted reading repeats in `LoginActivity`, `WelcomeActivity`, `VIPCarInfoActivity`, `SetmealBindingView` and others. Each new caller risks getting the polarity wrong.

I can see two other options. I could flip the method's body to match its current name, but then every one of these call sites would need its condition inverted by hand, spread across activities, adapters, views and logic classes. One missed site would silently change behaviour. I could also add a second, correctly named method next to the old one. That leaves two spellings of the same check and does nothing for the existing confusion. Renaming to `hasData` keeps the semantics, is mechanical, and reads correctly at every site: `if (ObjectIsNull.hasData(intentTag))` now says what it means. The class name `ObjectIsNull` stays, and only the method changes.

Because only the identifier changes, behaviour at each site has to stay identical. That includes sites that combine the helper with explicit null tests, such as `mTextViewPayTotal!=null` next to `hasData(mTextViewPayTotal)`, or `null!=this.thirdObject&&...` in `LoginActivity`. Boxed values such as `B60_TOTAL_FEE` also go through it. Text that mentions the old name has to follow as well, so a search for the old name comes back empty. That covers the `Log.e` message in the service-code branch, the javadoc on `getWidgetAddresInfo`, and the comment in `TrafficLogic`. Under the clearer name, a few call sites read oddly. One is `TrafficLogic` resetting `url` to "" when `hasData(url)` is true. Another is `LoginActivity` testing `null!=this.thirdObject` before the check. These need their own look, outside this purely mechanical rename.

Beyond this file, the helper's definition itself probably gets renamed in the same pass. Every caller needs updating too, which includes `UserSetMealActivity`, `OrderManageAdapter`, `CarUtil`, `JsonParser`, `SetMealBindingAdapter`, `SetmealBindingActivity`, `OrderRefundLogic`, `ViolationCommonView` and `AboutView`, plus whatever other modules use it. If the old name is removed rather than kept as an alias, the compiler will flag any site I miss, which is the main safety net here.

A test should pin down the helper's result table against its current body: null, an empty string, an empty list or map, and populated values should each give the same answer under the new name as under the old one. That proves the rename did not touch the logic. On top of that, a build with the old name gone, and a search turning up no remaining references in code, comments or log strings, confirms the rename is complete.